The custom edit text that shows a clickable end icon reads its XML attributes with a hard-coded index of 0 into its styleable array. That only works while the end-icon attribute happens to be first, so adding or reordering attributes would quietly read the wrong value. The third constructor parameter also has an unclear name. The attribute handling should be robust and readable, with no change in behaviour.

Today `init` falls back to `R.mipmap.chevron_right` when there is no attribute set. Otherwise it obtains a `TypedArray` for `com.ralravo.R.styleable.ClickTextInputEditText` and calls `hasValue(0)` and `getDrawable(0)`. Index 0 is the position of the end-icon attribute within the styleable, and that position depends on how the styleable is declared. If another attribute ever sorts ahead of it, the lookup would return something else without any error. I'll switch both calls to the generated index constant `com.ralravo.R.styleable.ClickTextInputEditText_click_end_icon`. The constant tracks the declaration, so there is no need to keep a separate index by hand. I still need to check that the styleable declares a `click_end_icon` attribute so that constant exists.

While I'm in here I'll rename the `TypedArray` variable from `obtainStyledAttributes` to `typedArray`, and the constructor's `int i2` to `defStyleAttr`. That is the conventional name, and it makes clear that it is passed straight to `super`. The recycle call and the fallback branch keep their logic. A test should inflate the view twice, once with `click_end_icon` set and once without. It should check that the custom drawable ends up in `endIcon` in the first case and the chevron fallback in the second.